Every method on HelsesykepleierRepository returns Any?. Callers get no type information and have to cast blindly, and the implementation's methods, which return typed results, do not line up with the interface they claim to implement. The interface should state real result types in the project's usual result wrapper and use parameter names that match the implementation. Then callers and the implementation compile against one contract and type errors surface at build time.

Today the interface declares getSchoolGradeResults, getSearchHistory, clearSearchHistory, setSchoolGradeRead, getAllSchoolGrades and getHelsesykepleierByName, all returning Any?. HelsesykepleierRepositoryImpl overrides methods under other names, such as registerMyHelsesykepleier and loadMyHelsesykepleier. These return DomainResult<MyHelsesykepleierModel> and DomainResult<MyHelsesykepleierModel?>, so the two sides do not agree. I am keeping the interface's method names, because other callers probably already use them. Each one gets the DomainResult type that its implementation actually produces: MyHelsesykepleierModel for the school-grade call, a nullable model for search history, Unit for clearing, HelsesykepleierDetailsModel for setSchoolGradeRead, Boolean for getAllSchoolGrades, and a list of MyHelsesykepleierSearchResultModel for the name search. The parameters become orgNr, grade and read; orgNr reads the same as in the implementation, which names its grade parameter schoolGrade. Keeping Any? and casting at call sites would hide mismatches until runtime, so I am not doing that.

The implementation also has to change. Its overrides take the interface names, it needs the search-result model import, and its API calls and mapper references need adjusting. The models need their own data classes. Callers that cast Any? should be checked, and I should probably remove those casts. A test should pin that getSchoolGradeResults caches its model so that a following getSearchHistory returns it as Success without a second API call. It should also pin that a failure comes back as a DomainResult and is not thrown.